The student database table can return a flat list of locally stored students for a given type, but screens that show students grouped by class have no query that returns them that way. Callers would each have to regroup the list by hand. Add a way to get the same type-filtered students already grouped by class name, with classes kept in the order they first appear.

Right now `findAllStudentDbEntityType(type)` gives back a `List<StudentDbEntity>` and returns null when the query fails. Consumers that expect `SchoolClassEntity` objects, each with a class name and a student list, have nothing to call. I'll add a method on `StudentDbTable` that reuses that query, so the filtering logic lives in one place, and then groups the results in memory. I'm not writing a separate SQL group-by because the nested class-with-students shape is easier to build in Java, and the result set is probably small.

I'll key a `LinkedHashMap` by class name. That keeps the classes in the order the query returns them, where a plain HashMap would reorder them. A null class name becomes an empty-string bucket, so those students still show up and don't break the map. If the underlying query returns null, I return null as well, so callers can tell failure apart from an empty list. A test should check grouping, first-seen order, the null-name bucket, and that null passes through unchanged. It's also worth checking that `SchoolClassEntity` accepts a `StudentDbEntity` list through `setStudentList`.